Exception classes named with numeric suffixes, such as NetworkException2 and BusinessException2, do not say what they are for. The request-failure exception that activities check in handleError should have a name that says it is a failed request, so error handling reads clearly and does not get mixed up with NetworkException.

Right now BonusPointPswActivity's handleError checks whether the exception is a NetworkException2. If it is, it shows that exception's own message in the error dialog. Anything else gets the general message "处理失败，请稍后重试". The "2" suffix hides what the type means, and NetworkException is also imported in other places, so the two are easy to confuse. I'm giving the type a descriptive name, RequestException. This is a rename only. The instanceof branch and the fallback dialog text stay exactly as they are, and so does the doc comment, apart from the new name.

A rename like this has to go through every importer at once or the build fails. CommonProblemActivity, CardManagerActivity, NfcReLoadActivity and RepairRechargeStep all need updating too. The other suffixed types, BusinessException2 and RefreshEvent2, are getting the same treatment there. Other users probably exist as well, so I'll grep for leftovers. A test should check two things: a RequestException shows its own message, and any other exception still shows the general text.